The user-right checker still reads and writes playback quality through the old settings singleton, which no longer matches how the settings API is exposed. The goal is for bitrate limit refreshes and VIP downgrade checks to read the current play quality, and reset it, through the current settings accessor, so they stay consistent with the rest of the app.

In UserRightChecker, refreshLimitState and the send-map check both convert AppSettings.INSTANCE.getCurrentQuality() to a bitrate through QualityHelper.qualityToBitrate. When the first matching entry reports it cannot be used, the check calls AppSettings.INSTANCE.setQualityLevel(1) before returning true. The settings access has moved to a companion-style API, alongside other call sites such as ElementBuilder, so these calls need to follow it. I switch them to AppSettings.Companion.getPlayQuality() and setPlayQuality(1).

The behaviour must not change. The bitrate lookup, the loop that lets only the first entry with the matching bitrate decide, and the downgrade to level 1 all stay as they are. One thing still needs a look: whether getPlayQuality returns the same quality value that getCurrentQuality returned, and whether setPlayQuality(1) means the same as setQualityLevel(1). A test should pin down that a disallowed entry resets play quality to 1 and returns true, and that an allowed entry leaves it untouched.